When two files from the same Xunlei share are fetched one after the other, cleaning up after the first fetch must not delete the file the second fetch still needs. Nothing currently pins this down, so it could regress unnoticed and break parallel downloads.

The resolver copies shared files into a temporary folder in the user's own drive and hands back a `cleanupDirFid` for `cleanupTempDir`. The existing test checks that a single fetch leaves no folder named exactly `XunleiResolveRepository.TEMP_DIR_NAME` behind. It does not cover two links that are alive at the same time. If both copies landed in one shared folder, the first cleanup would remove the second file while it is still being downloaded. I want a test that pins each fetch to its own folder. The production code should already behave this way, but that still needs a check.

The test logs in, opens the nested share, and fetches the manual at the inner level and the cover from the subfolder. It cleans up the manual's folder and asserts the cover's `fid` is still in the user's files. Then it cleans up the cover's folder and asserts no folder whose name starts with `TEMP_DIR_NAME` remains. I use a prefix match because per-fetch folders probably carry a suffix, so an exact-name check could pass even when folders are left behind.